The order and table list fragments log through a class whose name, `com.c.a.f` with method `a`, says nothing about what it is. Other screens log through a second, different logger. The order fragments, such as the pending order list, should use the same readable logging call as the rest of the app. That makes the log lines easy to recognise, search for, and maintain, and logging behaves the same everywhere.

Today the pending order fragment imports `com.c.a.f` and calls `f.a(...)` in a few places. These calls dump the received `Order`, the total count before refresh, the total count after refresh, and the stored `totalCount` when a refresh returns the same total and is skipped. The name tells a reader nothing, and it differs from the coupon screens, which use a separate `com.common.log.Logger.log`. I want one logger across the app, and `com.orhanobut.logger.Logger` with its `d` (debug) level fits these diagnostic messages.

The fix is a plain substitution: swap the import and turn each `f.a(...)` into `Logger.d(...)`. The message strings and the surrounding logic stay exactly as they are. That includes the early return when `order.getTotalCount() == totalCount`, and the null/empty check that shows the empty view. The same swap applies in the sibling fragments: cancelled, completed, un-evaluated, the two table fragments, and the coupon use fragment. Some of these call the fully qualified `com.c.a.f.a` inline, so I replace those inline too rather than adding an import. The orhanobut dependency probably needs to be declared and initialised in the build and the Application, which still needs a look. This is only a change of logging call, so no behavioural test is needed. A build check that nothing still references `com.c.a.f` is enough.